Tapping the limited-offer push notification already opens the app through the loading screen with the limit-offer marker in the launch intent, and the user ends up on the home screen. The limited-offer panel never appears there, so the notification promises an offer that the user never sees. The home screen should open the limited-offer panel when it is reached from that notification. It should open exactly once: not again when the activity is recreated, such as on rotation or a restore. Normal launches and shortcut launches must behave as they do now.

Right now the members injector for HomeActivity holds providers for the config repository, PremiumHelper, trackers, the view-model factory, SubscriptionListener, AppHelper, AdsHelpers, FullScreenAdRepository, the PremiumPanelExtraConfig used as htmlConfigsGetter, and AdCompensationManager. Its injectMembers sets each of those fields on the activity. Nothing gives HomeActivity a way to build the limited-offer panel, and nothing in its onCreate looks at the K_BUNDLE_FOR extra. The notification sends the user to LoadingActivity with "bundle_for_limit_offer" in "k_bundle_for". The marker then probably reaches HomeActivity's intent, and there it is ignored. That is the whole bug: the signal arrives and nobody acts on it.

I want HomeActivity itself to open the offer, through premiumHelper.openPremiumActivity, with a builder from a LimitedOfferPanelLauncher and the reason PremiumPanelReason.OTHER. I considered opening the panel straight from the notification or from LoadingActivity. Both are worse. The first skips the loading screen's policy and permission checks. The second opens the offer before home exists underneath it, so closing the offer would not leave the user on home. Opening it from home's onCreate puts the offer on top of the screen the user should return to.

To get the launcher I use field injection with @Inject LimitedOfferPanelLauncher, the same way AdCompensationManager and the others arrive, rather than building one by hand in the activity. PremiumLaunchersModule already supplies the limit-reached launcher from the application context. A matching provision for the limited-offer launcher keeps the panel's configuration in one place. I still need to check that method in the module and make sure its return type matches what the component expects.

That decision spreads into several places. The injector needs a new Provider<LimitedOfferPanelLauncher> field. The constructor and the static create both take it as a new last parameter, so every caller of create has to pass it too. injectMembers calls a new static injectLimitedOfferPanelLauncher, which carries an @InjectedFieldSignature naming HomeActivity.limitedOfferPanelLauncher, like the sibling inject methods. The application component builds the provider from the module with the context provider and calls the new inject method when it injects HomeActivity. While I am in HomeActivity, I will also make the startForShortcut comment accurate: the action is SHORTCUT_ACTION_FILE or SHORTCUT_ACTION_CAMERA, and HomeFragment acts on it.

The condition needs care. I check savedInstanceState == null so that a configuration change or a process restore does not fire the offer a second time. The intent keeps its extras across recreation, so the extra alone is not enough. I compare by calling equals on the BUNDLE_FOR_LIMIT_OFFER constant, so a launch without the extra (a normal start or a shortcut) just gets null and falls through. The check sits after the premium-fragment preload block and stays independent of it.

The test should follow the real path end to end. Deliver the push, check the notification, take the started LoadingActivity intent, accept the policy, grant storage and camera permissions, set up LoadingActivity, and confirm its dialog. Then wait for the HomeActivity intent. The loading checks run in the background, so the test has to idle the main looper and poll, with a deadline, rather than read the next started activity once. Setting up HomeActivity with that intent must start ActivityLimitedOffer. Recreating the controller must then start nothing more, which pins down the once-only behaviour.